Incremental sync of flexible auxiliary property rows can lose records. When several rows share the same modify time and a page ends partway through them, the next page starts strictly after that time, so the rest are never synced. Every row modified after the last sync must come through.

Right now buildIncrement queries bd_flexauxprop for rows with modifytime strictly greater than lastSyncTime, ordered by modifytime ascending and capped at pageSize. The caller moves its cursor to the last row's modifytime, and the next call again uses ">". Rows tied with that last timestamp but cut off by the limit are skipped for good. The order inside a tie is also undefined, because only modifytime is sorted. My fix adds id as a secondary sort and also selects modifytime. When a page comes back full, I run one more query for rows with the same modifytime as the last row and an id above its id, and append them. I am not switching the filter to ">=". That would return the same rows again on every call, and a single timestamp holding more than pageSize rows could block progress.

Edge cases: the extra query only runs when pageSize > 0 and the page is full, so short pages behave as before. Pages can now hold more than pageSize rows, and callers that assume a strict size probably need a look. The test should set a second row to the same modifytime as an existing one, call buildIncrement with pageSize 1, and check that both rows come back.